The template-list card sizing on the folder screen still calls the card layout's old two-argument ratio method, which takes only a ratio and one size. The method now takes both reference sizes, so this call site must pass them again. That keeps tablet (600 by 870) and phone (2/3, 900) cover cards the same shape and compiling.

In the template list adapter, the cover card gets its ratio from `cardLayout.setRatio`. Tablets pass 0.6896552f and 870.0f, and phones pass 2.0f / 3.0f and 900.0f. The comment says 0.6896552 is 600/870, and 2/3 is 600/900, so both cases really share 600 as the other reference size. The ratio method now takes that first size explicitly, so this call site has to supply it. The planner card adapter already has the same update. I'm passing 600.0f in both branches, right after the ratio. I'm leaving the existing ratio literals alone instead of deriving them from the sizes, so the shapes match what's there today.

The branch on `AppUtils.isTablet` stays as it is. Any other callers of the card layout's ratio method probably need the same three-argument form, and I still need to look for them. A test should check that tablet and phone cards keep their current aspect, roughly 600 by 870 and 600 by 900.